The list-screen tests carry a small private helper that does nothing but look up a ListView by id on a screen. It adds a layer of indirection without adding meaning. Someone reading a test has to go find the helper to learn that it is only a plain view lookup. I'd like each test to look up its list directly, so the tests read on their own. The test utilities should also expose only what other tests actually use. Nothing the tests check should change: the same counts, row texts and back-button behaviour.

The test class has a private static helper, list(Activity, int), which just returns screen.findViewById(id). The tests for main attractions, travels, parking, emergency and immersion all go through it to get their ListView before checking counts and row text through Screens.row and Screens.text. Since findViewById is generic, the helper adds no cast and no checks. Its only effect is to hide a standard Android call behind a vaguer name. In travels and parking the two lists are TrainList and FerriList, and the helper makes that look like something special when it isn't.

I'll delete the helper and have each test assign screen.findViewById(R.id.…) straight into a ListView local. The type inference gives the same result as before, so no cast is needed. Another option would be to move the lookup into the shared Screens utility, next to row and text. I don't want to do that, because it would widen a shared surface for a one-line call that every Android reader already knows. I'm keeping fromDrawer and assertBackLeaves, because they do wrap more than one step: following the drawer, and clicking back then checking isFinishing.

Related tidy-up: HomeViewTest has a static drawFrames method with package visibility. It probably only needs to be private, but I need to check that nothing else in the package calls it before I narrow it. The two edits go together because both trim test-support code that needs no wider reach than it has.

No behaviour should move. The assertions stay exactly as they are: 15 jubilee rows with "Platinum Jubilee" first; 72 up and 71 down trains with "BDC HWH LOCAL" in the first up row; 5 and 9 parking rows with "5. Taldanga" at index 4 of the first list; 8 emergency rows from "1. Central Committee" to "033 2632 1100"; and 76 immersion rows starting with "1. Barabazar" and "Number of Trucks: 4". The one edge case is an id missing from a layout. That gives a null before and after, so a failure would look the same. Running the suite unchanged is enough to confirm the refactor.